On the edit platform info screen, the save button's behaviour is not readable from its view model. Its click handling goes through an unclear shared callback chosen by a numeric index. The view model also uses data and result types that do not match the rest of the goods-management module.

Saving should be clear and reliable. The sale price must be required, with a prompt if it is missing. The title and sale price should then be saved for the given goods and platform, and the result reported back to the screen as the sibling goods screens do.

Today EditPlatformInfoActivityVm builds its helper lazily as a QueryHolder, exposes resultData as a Resource of HandleOrderResult, and wires clickCommand as a ViewRef wrapping n_2(this, 18). The `n_2` class is imported from an exoplayer analytics package, and what it does for index 18 is unclear. The permission callback is onPermissionResult. None of this ties the screen to the module's own repository or to the RequestState type the other view models use.

I want the save logic to live in this view model. The sibling screens, GoodsInfoActivityVm and GoodsInfoV2ActivityVm, are moving to YstGmgRepo, RequestState<JSONObject> and inline BindingCommand lambdas, so I'll follow the same pattern rather than keep an index-keyed callback. The repository stays lazy, so a screen that never saves never creates it.

clickCommand becomes a BindingCommand<View>. If platformDescription is empty it shows the toast "请输入售价" and returns early. Otherwise it sends helper.savePlatformInfo a map of smuId, platformId, title and salePrice, and passes the result to fillUp on resultData. The title comes from platformName, probably the empty-string MutableLiveData described just above. Both title and price fall back to "" when null.

fillUp is probably provided by MvvmBasePermissionViewModel, and savePlatformInfo has to exist on YstGmgRepo; both need a look. The override changes from onPermissionResult to loadData to match the base class the siblings now use. The activity observing resultData must be updated to read RequestState instead of Resource.

Tests should pin down three things. An empty or null price shows the toast and sends no request. A filled price sends exactly those four keys, with the title taken from platformName. resultData receives the request's state.